The "mine" page tests put each fragment into a bare FragmentActivity. The app never hosts these pages that way, so the tests can pass while the real screens are broken, or fail for reasons that have nothing to do with the app. Each older page should be opened the way the app opens it, through the activity that hosts the older pages, chosen by its "page" extra. The helper should then hand back the fragment actually shown there.

Right now the shared state helper has `show(fragment)`. It builds a plain `FragmentActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and returns it. That skips whatever the real host does, such as its layout, toolbar, the intent extras it reads, and how it creates and places the fragment. The web page tests and the recommend feed tests use the same pattern. The shop root tests already open their host with a "page" extra. I want the older mine pages to follow that approach too, so each test covers the real wiring.

I'll replace `show` with `page(String name)`. It builds `OldPagesActivity` from an intent that carries the extra "page" and calls `setup()`. It then returns whatever the host's fragment manager has under `R.id.fl_container`. The cast is unchecked, so a wrong name or wrong type shows up as a null or a `ClassCastException` at the call site. That loud failure is fine in a test. Every caller of `show` in the mine tests has to move to a page name. The names must match what `OldPagesActivity` maps, which still needs a check for each page. The `FragmentActivity` import goes away, and `R`, `OldPagesActivity` and `RuntimeEnvironment` come in. A test should confirm that `page` returns a fragment that is already attached, has its view created, and matches the requested page.